The suspend-customers screen is built with bare numbers that nobody can read without looking them up. The grid-bag layout calls use 18, 0, 2 and 3 for anchor and fill. The confirmation and error dialogs pass 1 and 0 as the message type. The cycle and reminder combo boxes are created with 0 and 2 to pick their first-element behaviour. The screen should name these values for what they mean, and the sibling notice panels should match, so the code is easier to maintain. What users see and how the screen behaves must not change.

Today SuspendCustomers lays itself out through a long run of G.makeComponent calls. The last two arguments are raw integers: 18 for the anchor, and 0, 2 or 3 for the fill. In GridBagConstraints these are NORTHWEST, NONE, HORIZONTAL and VERTICAL. The action button's listener shows two dialogs through POptionPane.showMessageDialog. The success message, "suspend_customers_submitted", passes 1 as the message type, which is JOptionPane.INFORMATION_MESSAGE. The failure message, "error_occurred_in_suspend_customers", passes 0, which is ERROR_MESSAGE. The cycle combo is built with PComboBox.create(..., 0) and the reminder combo with PComboBox.create(..., 2). Those integers choose what the combo puts at its first position, but the call site gives no hint of which choice is which.

Nothing here is broken at runtime. The problem is purely readability. Someone reading the layout block has to know the AWT constant table by heart to tell a stretched title row from a fixed-size label. The combo argument is worse, because its meaning belongs to PComboBox and can't be guessed at all. Every value I put in must be numerically identical to the one it replaces, so the rendered screen, dialog icons and combo contents stay exactly as they are.

For the layout I'll use GridBagConstraints.NORTHWEST, NONE, HORIZONTAL and VERTICAL directly, which means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. I won't rework G.makeComponent or swap it for a helper that builds constraint objects. That would be a larger refactor touching every panel that uses G, and the goal here is naming, not redesign. For the dialogs I'll import javax.swing.JOptionPane and use INFORMATION_MESSAGE and ERROR_MESSAGE. POptionPane probably inherits these constants, so referencing them through it would also compile. I still prefer naming JOptionPane, since that is where the constants are defined and documented.

For the combos I want PComboBox to speak for itself, with named values FIRST_ELEMENT_NONE for 0 and FIRST_ELEMENT_ALL for 2. I need to check whether PComboBox already declares constants like these. If it doesn't, I add them as public static final ints with exactly those values, so existing callers that still pass literals keep working. The cycle combo maps to FIRST_ELEMENT_NONE and the reminder combo to FIRST_ELEMENT_ALL. I have to get the mapping right, because swapping them would quietly change what the reminder filter offers.

Other screens use the same idioms and should get the same treatment so the module reads consistently. PrintSeparateNotices, PostSeparateNotices and UserPanel have the same makeComponent literals. SeparateNoticeSelection has the same PComboBox.create(..., 0) and (..., 2) calls, including its notice-sequence combo. The three layout panels need the GridBagConstraints import as well. A quick search for other literal 18 anchors or bare message-type integers across the billing panels is worth doing, but anything I don't touch keeps working because the values are unchanged.

Since behaviour must be identical, the useful checks are equivalence checks. A test can assert that the named constants have the expected integer values, pinning that NORTHWEST is 18 and that FIRST_ELEMENT_NONE and FIRST_ELEMENT_ALL are 0 and 2. For SuspendCustomers itself, I'd build the panel and read back the constraints from its GridBagLayout. The title and running-info rows should have HORIZONTAL fill, the filler in column 4, row 15 should keep its VERTICAL and HORIZONTAL fills with 0.1 weights, and every other component should be anchored NORTHWEST with NONE. I'd also confirm the reminder combo still opens on its "all" entry and the cycle combo has no extra leading entry.